The helpers for opening external URLs, sending the support email, sharing the app and opening the Play Store take the context as their first argument. Call sites read awkwardly and vary from place to place. They should read as calls made on the activity or context, so navigation code stays consistent and idiomatic Kotlin.

Right now FragmentNavigator passes the context explicitly into top-level helpers. openPrivacyPolicy calls openExternalUrl(activity, url). openMailApp calls sendSupportEmail(fragment.requireActivity()), and openWebsite calls shareApp the same way. ExternalNavigator does the same with sendSupportEmail and openPlayStore. I'm turning these helpers into Context extension functions. That is the idiomatic Kotlin form, and every call site then reads as receiver.action(). Each navigator method keeps its existing target: openPrivacyPolicy still goes through activity, and the mail and share methods still go through fragment.requireActivity(). Only the call syntax changes, so behaviour should not.

The helper definitions themselves have to change, and every other caller across the project needs to move from the argument form to the extension form, or it won't compile. That includes ExternalNavigator's onCreate and onDestroy. Imports probably stay the same because the functions keep their names and package. I should also check that activity is typed as a Context subtype so that openExternalUrl resolves on it. Nothing new needs testing beyond checking that each navigator still triggers the same helper on the same receiver.